In the interval chooser, if the saved interval doesn't match any row in the list, every tap on a row is ignored and only an error tag appears. The user can't pick a new interval. A tap should select the tapped row even when no row was previously checked.

Today the tap handler returns early after Utility.showErrorTag() in three cases: the adapter data is null, mLastIndex is negative, or mLastIndex is at or past the end of the data. After an unmatched interval, mLastIndex is -1. That trips the guard on every tap, so the code that unchecks the old RemoteNormalItem never runs. The code that probably checks and stores the new row never runs either. A missing previous selection is being treated as an error, when it only means there is nothing to uncheck.

I'll keep null data as the only case that shows the error and returns. The range check on mLastIndex will guard just the block that unchecks the old row, so a tap falls through to the new selection whether or not there was one before. I could instead clamp or reset mLastIndex, say to 0, but that would uncheck a row the user never chose. The earlier check for newIndex equal to mLastIndex stays before all of this.

I still need to look at whether newIndex is bounds-checked further down. A test should cover four cases:
- with mLastIndex at -1, a tap on a valid row checks and stores it and no error tag appears;
- with mLastIndex past the end of the data, the same holds;
- with null data, the error still shows;
- with a valid previous index, the old row is unchecked as before.